The date-range picker content class still declares its composer and modifier with unclear types (`V0.m_2` and `androidx.compose.ui.d_2.a_2`). That makes it hard to see that it is an ordinary Compose content lambda that re-invokes `StartAndEndDateTimePicker`. Its types should read as the standard Compose runtime and UI types, matching the sibling callback classes being updated alongside it. Behaviour must stay exactly the same.

The class `DateRangePickerContentSetup` captures a modifier, the start and end dates, the default start and end dates, a max date and a content lambda. Its `invoke` casts the first argument to `m_2` and calls `getClass()` on the boxed int. It then calls `StartAndEndDateTimePicker` with the captured values and `z_2.t(49)`, ignoring the `changed` value that was given to the constructor. From the cast and the call it is plain that `m_2` is Compose's `Composer`, and that the modifier field's type `d_2.a_2` is `Modifier.Companion`. `DateRangeContentWrapper` and the text-field callback classes are getting the same treatment, so using those names here keeps the set consistent.

I am only retyping the import, the field, the constructor parameter and the local cast. I am not touching `z_2`, `u8`, the argument order or the hard-coded 49. I have no firm identity for those yet, and changing them would alter behaviour rather than readability. I still need to check that `StartAndEndDateTimePicker` and every caller of this constructor already use `Composer` and `Modifier.Companion`, so the types line up. A test should confirm that invoking the lambda forwards the captured arguments in the same order and passes `z_2.t(49)` whatever `changed` value was used at construction.